The reward popup activity locks itself to portrait by passing a bare number to the orientation call. A comment is needed just to explain what the number means. The call should say its intent directly, so readers see it is portrait without decoding a magic value.

In onCreate, PackRewardActivity calls setRequestedOrientation(1). The comment above it explains that 1 is portrait. This is a readability problem, not a behaviour problem. The value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so swapping in the named constant keeps the requested orientation exactly the same. It also makes the comment's note about orientation redundant. I drop that sentence and keep the part about ordering: readPopModel runs before setupViews and initData. The same cleanup is being applied elsewhere in the project, where raw intent flags, cache modes, request codes and repeat counts become named constants.

Only the import of android.content.pm.ActivityInfo needs adding here. The call order in onCreate stays the same: transition override, super.onCreate, orientation, then setContentView with getLayoutId(). No test should see any difference. If anything, a check could confirm the activity still requests portrait after creation.